App search in the TV app store ignores what the store actually answers and shows made-up test entries. Searches should list the store's real matches. When a search gets no usable answer from the store, it should show the empty view instead of crashing.

The store client is about to parse the store's JSON reply for real. Any search whose reply is empty or not a valid app array will then come back as null rather than a list. Today onSearchDone is documented as assuming a non-null list, and its first act is to log apps.size(). A missing answer would therefore throw before anything reaches the screen. I want null to mean "no results". I'm keeping null from the client rather than turning it into an empty list there, because null also tells the caller the store did not answer.

So the log line has to count null as zero. The documentation should say that null shows as no results. The check on resultList visibility stays as it is, so late results are still dropped once the user is back on history. I still need to check that resultAdapter.setData accepts null and that the screen then switches to the empty view. A test should search with the store giving no answer and assert that the empty view becomes visible. Another test should search a keyword with no match and assert the same.